Seat-type model blocks such as the hyperspace bench already know how high a player sits and which way they face, but right-clicking one with an empty hand does nothing special, so players cannot actually sit on them. Standing players with an empty hand should be able to sit on a seat, face its front, and get up by sneaking onto the floor in front. Using an item or sneaking should keep the normal block behaviour.

Today HorizontalModelBlock can tell whether it is a seat and exposes seatFront, and its settings carry a seat height in pixels. Nothing acts on any of that yet: using the block falls through to the default handling. Minecraft only lets a player sit by riding an entity, so sitting needs something to ride. The existing CarrierEntity is an invisible vehicle, but it exists so players see its passenger, with a 0.5 block box and per-tick syncing. A seat should be its own lightweight type, all but sizeless (0.001) so it never gets in the way of clicks or collision, and tracked within 10 chunks like the carrier. It does not need updateInterval(1), because it never moves. I register it in ModEntities next to CARRIER as SEAT. The field stays null until register() runs, which matches the comment on the other types.

HorizontalModelBlock.useWithoutItem hands off to SeatEntity.trySit when the block is a seat. If that returns PASS, because the player is refused, the block falls back to super. The test has to cover a few things. A sit returns CONSUME. The seat sits at the block centre, raised by the seat height (8px gives y 64.5). It faces the bench's front. It holds the player across ticks. Sneaking drops the player in front at (0.5, 64, 1.5), and the empty seat is removed. A held item or sneaking should not make the player sit, only one player may use a seat at a time, and the seat goes when its block is broken. The client renderer registration probably also needs a look.